The event screen's navigation arguments can be read from a bundle, but callers have no way to create them or turn them back into a bundle. Code that opens the event screen needs both. It should supply the event ID and event type ID up front, with the event ID rejected if null, and optionally add referral info. It then needs a bundle that reads back into the same arguments. Keys that were never set must stay absent from that bundle rather than appear as null.

EventFragmentArgs keeps its values in an `arguments` map and can already be read from a bundle. It has getters, including `getDateListingsParams()`, and a toString. Nothing goes the other way. I plan to add a `toBundle()` that mirrors the read side. It checks each of eventId, referralInfo, eventTypeId and dateListingsParams with `containsKey` and writes it only when it is present. Writing every key unconditionally would put nulls into the bundle for values that were never set, and "absent" and "null" could then read back differently. All four values are Parcelable, so each one goes through `putParcelable` with a cast.

For construction I plan a nested Builder that fills its own HashMap and passes it to the EventFragmentArgs constructor that takes a map. Its constructor takes the two required values. It throws IllegalArgumentException when eventId is null and accepts a null eventTypeId as is. The builder also gets setters for referralInfo and eventTypeId.

The public Java class now casts to EventDateListingsDeepLinkParams, so that Kotlin data class has to drop `internal`. The theming handler's intent code changes alongside this. A test should build arguments, convert them with `toBundle()` and read them back, checking that the values match and that unset keys are missing from the bundle. It should also check that a null eventId throws in the Builder.